UpdateChecker hides its HTTP client, its coroutine scope and its mutable update state. Code outside the class in the same module, such as extension helpers or tests, cannot use the existing transport or scope, or drive the update state. That logic should be able to move out without duplicating the wiring.

Right now UpdateChecker takes an OkHttpClient transport and a CoroutineScope as private constructor properties. It holds its state in a private MutableStateFlow, _updateState, which starts at UpdateIdle, and exposes only the read-only updateState. Anything that wants to fetch or download with the same client, launch work in the same scope, or push a new state has to live inside the class. cacheFile is already internal, so the class has started opening members to module code. I'll follow the same pattern and make transport, scope and _updateState internal instead of private. I won't add setters or wrapper methods, which would only copy the flow's own API. The public surface stays the same: updateState is still read-only and _availableUpdate stays private.

The helpers that use these members probably live in other files of the module, and they need a look so they use the shared client and scope rather than building their own. A test should build the checker with a fake client and a test scope. It should then set _updateState from outside the class and check that updateState emits the new value, starting from UpdateIdle.